The ad event emitter factories and the component wiring depend on opaque, unclear-named internal types (zzaih, zzait) for the factory and provider abstractions. The DI plumbing should be expressed through the dagger.internal types, so it reads clearly and works consistently with Dagger's own helpers.

Today AdFailedToShowEventEmitterFactory implements zzaih and keeps a zzait of the set of ListenerPair<AdFailedToShowListener>. It takes that through its public constructor and uses it to build an AdFailedToShowEventEmitter over the listener set. The names say nothing about what they mean. The rewarded video component, zzae, is moving to DoubleCheck, Preconditions and SetFactory from dagger.internal. So the interfaces these factories implement and hold should be Dagger's Factory and Provider, not a parallel pair of look-alike types.

I am keeping this mechanical. Only the imports, the implemented interface, the field type and the constructor parameter type change. The generic argument, the field name and how the emitter is built stay the same. The other event factories (zzap, zzas, zzav, zzb, RewardedVideoAdEventEmitterFactory) and zzae's Provider fields move in the same way, so each provider keeps type-checking against each consumer. I still need to check whether anything else references zzaih or zzait. A test should check that the factory still builds an emitter over whatever set its Provider supplies.